The create-review presenter takes two different use cases of the same BaseUseCase type. The injector cannot tell them apart, so one provider serves both arguments and the presenter may end up using the wrong use case. Each argument should get its own distinct use case.

Right now CreateBCMReviewPresenterImp's injected constructor takes two BaseUseCase parameters, mCreateBCMReviewUseCase and mBCMGetLoggedInUserUseCase. To the DI graph they have the same key, so one binding answers for both. The factory shows this: a single useCaseProvider is called twice, and what that provider returns decides which instance each slot gets. Creating a review and fetching the logged-in user are separate operations, so this is wrong.

I'll add @Named qualifiers to each parameter, "createBCMReviewUseCase" and "BCMGetLoggedInUserUseCase", which needs the javax.inject.Named import. I'm not making subtypes because the field types would change and the generic BaseUseCase contract would be lost. The factory then takes two providers and passes them in constructor order. The module that provides these use cases still needs a look. Its bindings must carry exactly the same @Named strings, or the graph fails to resolve. A test should check that the presenter gets two distinct instances, each in its right field.